When sign-in fails because there is no network and light login is on, the login screen should still find the academies where the current user has offline content and carry on from there. The screen has to work with the reworked view model, which now decides what to look up from the chosen user.

Right now the activity observes `viewModel.offlineAcademyIds` in `onStart` and triggers the lookup by calling `viewModel.loadOfflineAcademies(app.getUserId())`. It does this from two places: the catch block of the login request and the else branch further down, both only when the network is unavailable and `lightLogin` is set. The view model is being changed so that the activity no longer asks it to load anything. Instead the activity sets an input, the selected user id, and observes an output of distinct academy ids that the view model derives from that input, probably through the new offline repository.

So on the activity side I rename the observed field to `distinctIds` and replace both `loadOfflineAcademies` calls with `setSelectedId(app.getUserId())`. The `onChanged` body stays as it is and still acts only on a non-null, non-empty list. The parameter name `onlineAcademies` is unclear for offline ids, but I leave it alone. I still need to check whether registering a new observer on each `onStart` adds duplicates. A test should cover both offline failure paths, checking that setting the user id delivers de-duplicated academy ids to the observer, and that an empty result triggers nothing.